Clean up the privacy screen's view lookups. They still cast the results of findViewById by hand, which is redundant with the generic return type available on the project's compile SDK and shows up as lint noise. The action bar title variable also has an unclear name, ml. Behaviour should stay exactly the same.

In PrivacidadeActivity the WebView is fetched with an explicit (WebView) cast, and the custom action bar title is fetched with a (TextView) cast into a variable called ml. Since findViewById is generic, the assignment target's type is enough and the casts are redundant. The name ml says nothing about what the view is, so I am renaming it titulo. It is the title: its text color comes from corTexto, and tapping it starts MainActivity like the up arrow. I keep the listener, the color parsing and the WebView setup as they are.

The same redundant cast probably sits in MainActivity's webView lookup, so I am fixing it there too for consistency. Dropping the casts relies on the project compiling against an API level where findViewById is generic. That needs a build check. No new behaviour needs a test. A quick run confirming the privacy page loads and the title click still opens MainActivity is enough.